When several scenes are open and I pick another scene's view, for example by clicking its tab, the timeline palette should switch to that scene's tracks and title. Today the timeline and the view window each react to the view change on their own. The timeline should follow the chosen view reliably, in step with the window bringing that view forward and laying itself out again.

In its `init`, the timeline palette registers its own listener with `pack.addCurrentViewContextChanged`. `onViewContextChanged` takes the `sceneInstance` from a `CEViewContext_SceneView` or `CEViewContext_FormAnimationView` and uses null for any other context. If that scene is already the one shown, it returns. Otherwise it calls `stop()` and `showScene`, which sets `sceneInstance` and the header title and then rebuilds with scroll and tracks. The window manager registers a separate listener on the same event, which brings the current view's tab to the front. So two independent handlers react to one change, in an order nobody controls, and the timeline can probably update before the tab and layout have settled.

I want a single place to drive both, so I'm dropping the palette's own subscription. The window manager's listener will run the layout helper action, which probably then pushes the scene through `setSceneInstance`. That leaves `onViewContextChanged` and `showScene` unused, along with the FormAnimationView import. I still need to check that the new path covers what the old handler did: form-animation views, skipping work when the scene is unchanged, stopping playback on a switch, and what happens for a non-scene or null context, since `setSceneInstance` takes a non-null scene. The test should add two scenes and check that `TimelineState.currentSceneSource()` is the second. It should then select the first scene's tab through its `SGViewArea`, the way a click would, and check that the timeline now shows the first.